The news list in EventNewsFragment sets up its RecyclerView through calls that are hard to read (`e0`, `i`) and builds its vertical LinearLayoutManager without a Context. It should use the standard, self-describing RecyclerView API and a properly built layout manager. That way the setup is readable and the list behaves like other RecyclerView screens.

Right now the setup in EventNewsFragment passes dividerItemDecoration to `e0` and then to `i`. The comment explains the intent: drop the decoration before adding it, so repeated setup never stacks two dividers. The layout manager is built with `new LinearLayoutManager(1)`, orientation only. A stray `getContext()` call sits just before it and its result is ignored. I'll switch to `removeItemDecoration` and `addItemDecoration`, which keeps the remove-then-add order the comment relies on. I'll construct the layout manager as `LinearLayoutManager(getContext(), 1, false)`: vertical, not reversed, matching the standard three-argument constructor. I'm passing `false` explicitly instead of relying on a default.

The same pattern recurs in other fragments and activities, so I'm making the same swap in those too to keep them consistent. One edge case: `getContext()` can return null if the fragment is detached. This setup probably runs while the view is being created, but that still needs a look. A test should check that the list is vertical and has exactly one divider after setup runs twice.